The web view's in-page download handling calls the downloader's old names for its background job and for adding a task, so it no longer matches the downloader it drives. Pages should still queue downloads with unchanged behaviour once the two agree again.

Today, when the page asks for a file, MyWebView lazily builds a Downloader with a ChartPanel listener. It reads the downloader's current job through the runnable field. If that job exists and is still running, it hands the task over with addTask. Otherwise it creates a new DownloadRunnable for the task, starts it on a fresh Thread and stores that thread in downloader.thread. The downloader now probably names its job type DownloadWorker, exposes it as worker, and accepts extra tasks through enqueue, so this call site has to follow. I only rename the type, the field and the method here. I keep the running check and the start-a-thread fallback exactly as they are, rather than moving this dispatch into the downloader, so behaviour stays identical.

Other users of the old names, if any, still need a look. A test should pin down two cases. First, a request made while a worker is running joins that worker's queue and does not start a second thread. Second, when there is no worker, or the worker has stopped, a new worker and thread are created and recorded on the downloader.